The authentication view models keep their screen state in public fields with single-letter names such as `a`, `b` and `c`. Reading a sign-in or sign-up helper that writes `viewModel.b.value` or `viewModel.c.value` says nothing about what is being set. In one view model a letter even holds verification status rather than screen state. I want these fields to have descriptive names that say what they hold, across the view models and every place that reads or writes them. Behaviour should stay exactly the same, so that the auth code is easier to follow and review.

In `SignUpEmailLinkViewModel`, `b` is a public `MutableStateFlow<AuthenticationViewState>` that starts at `Idle`. `state` is its read-only `asStateFlow()` view. `sendLink` sets `Loading` and then either launches `prepareEmailLinkVerification` on `ioDispatcher` or sets `Error(null)`. The reset path returns early when the value is already `Success.SignUp` or `Success.SignIn`, and otherwise sets `Idle`. `syncSignUpState` promotes a current sign-up whose status is `MISSING_REQUIREMENTS` or `COMPLETE` to `Success.SignUp`. The problem is only naming: `b` carries no meaning, and the other view models have the same issue with `a` and `c`.

Here I can't just call the field `state`, because `state` is already the read-only view. So I'll name the mutable one `mutableState` and keep `state` as it is. I considered making the mutable flow private and adding setter methods. That would change the API, though. `AuthEventObserver` and the `prepareEmailLinkVerification` extension assign to the field directly, and the KDoc says the signup fragments write it too. A pure rename keeps the behaviour identical. In `BackupCodeViewModel`, `PasskeyViewModel` and `AlternativeMethodsViewModel` there is no read-only wrapper, so `a` becomes `state`. In the sign-up verification helper, the `VerificationUiState` target becomes `verification` and the `AuthenticationViewState` target becomes `state`. Leaving that first field as `a` would hide the fact that it holds a different type.

Every writer has to follow, including the `Dispatchers.Main` blocks in the password sign-in helper. Comments that still mention the old letters, such as the one in `prepareSignUpVerification` about `c` and `a`, probably need updating as well. Tests should confirm the behaviour is unchanged. A null or blank email should end in `Error(null)`. A reset should never drop a `Success` state back to `Idle`. The auth events should still produce the right `Success` values. Any existing tests that reference the old field names need updating too.